On the viewer channel grid, no tile shows which channel is currently playing, and no tile says what is on air now. Picking a channel also does not remember it as the current one. Viewers should see the active channel highlighted and the current programme title under each tile, and their pick should be kept.

Right now every ChannelTile in ViewerChannelsScreen gets selected = false and subtitle = null, and the comment says as much. The click only calls onOpenChannel, so nothing records the pick. ViewerUiState already carries currentChannelId and nowByTvgId. nowByTvgId is now a Map of tvgId to Program rather than to a nullable String, so I can read the title straight off it. A tile is selected when channel.id equals state.currentChannelId. Its subtitle comes from channel.tvgId mapped through nowByTvgId to the title. That covers channels with no tvgId and channels with no guide entry: both get a null subtitle, so a missing EPG never breaks the grid. The click calls vm.select(channel) before onOpenChannel, so the current channel is stored before the player opens. I still need to check that select exists on the view model and persists the choice.

PinDialog's callbacks appear to be renamed to onDismiss and onSuccess, so this call site has to follow. The behaviour stays the same: cancelling closes the dialog, and unlocking closes it and goes back. A test should pin three things. Exactly the tile for the current id is marked. The subtitle matches the programme title, or is null when the tvgId or the guide entry is missing. A click records the selection and then opens the channel.